The CAN message queues pick the Wi-Fi queue by testing the message type against a bare literal 10. The same Wi-Fi port number is hard-coded elsewhere too, so the places can drift apart. The queue routing should follow the one shared definition of the Wi-Fi CAN port.

Right now EnqueueCanMessage and DequeueCanMessage in Support compare type against 10. If it matches, they use messageQueueWifi. Otherwise they use the CAN queue, and dequeue returns null when the chosen queue is empty. The number 10 has no name here, and only the comment explains it. The CAN parser sets port to the same value when a received line starts with 'W'. The script's WRX and WTX commands pass it too. If one of those sites ever changes, a Wi-Fi message could land in the CAN queue without any error.

I'll compare against CAN.wifiCanPort in both methods, so the parser, the script commands and the queues all read the same port. The comment changes to say "the Wi-Fi port" rather than a number. Behaviour should stay the same as long as the constant holds 10, which probably needs a quick check. A test should enqueue with CAN.wifiCanPort and with port 1, then confirm that each dequeues only from its own queue and that an empty queue gives null.